Clearing receipt images currently wipes every file directly in the device's public Pictures folder, including the user's own photos. The cleanup should delete only the receipt images the app itself writes there, meaning the signed receipts and the timestamped receipt bitmaps, and leave all other pictures untouched. Deleting a user's personal photos is data loss.

Today clearReceiptBitmaps lists the public Pictures directory and deletes every entry that is not a directory. A null listing throws and is only logged. The problem is that the filter is "not a directory", so a user's holiday.jpg disappears along with our receipts. The app writes two kinds of file there. Signed receipts are named after the receipt, like "Acceptance-7-10:00-CustomerOne-ServiceA.png". The images from saveBitmapToFile are named "<millis>R.png". I'll keep the directory check and add a name match covering both shapes: digits followed by R, or a name with a dash, a number, a dash and an HH:MM time, all ending in .png. I'm choosing a name pattern over moving receipts into an app-specific subfolder because that would change where signatures are saved, and existing tests assert those exact paths. I'll update the comment to say which files are deleted.

The test in SignatureTest should create a stray holiday.jpg, then sign a receipt through the activity and run the cleanup. It should assert that the receipt png is gone and the photo still exists. The pattern could still match a user file that happens to follow the same shape, which I accept.